The balance list screen crashes when the server returns a successful response with no body, or with a body whose list is missing. Also, when loading the next page fails, the page counter still moves forward, so the next retry skips that page. The screen should tolerate empty or partial responses without crashing. A failed "load more" should retry the same page, so no records go missing.

In the success callback, total is read from actionEntity.body().getTotalCount() before anything checks whether the body exists. A null body therefore throws straight away. The later branch then calls mConsumeList.addAll(absList.getList()) in the else path. That path is reached when absList is null or its list is null, because the empty-layout condition requires both to be non-null. So the "not empty first page" path is also the path where nothing was delivered, and addAll hits a null. I will read the body once into absList and only update total when it is non-null, so the previous total is kept. I will also guard addAll, while still calling notifyDataSetChanged so the refresh and visibility state stays consistent. I am choosing guards over an early return so the end-refreshing calls and visibility handling run the same way as now.

In the error callback's load-more branch, pagePosition has presumably already been incremented before the request. I will decrement it there so the retry asks for the same page. The refresh branch probably resets pagePosition itself, but that still needs a look. Tests should cover a null body, a body with a null list on page one and on a later page, and a failed load more followed by a retry that requests the same page number.